The weekly progress screen decides what each of its events does in a long branch written inside its own view model. The detail and flow file screens each carry a similar branch of their own, so the same kind of event handling lives in several places and drifts apart. The weekly screen's events should be handled by the app's shared screen action handler, like the other screens. Back, load, reminder toggle, picker restore, range, expand, file and category events must behave exactly as they do today.

Today `handleScreenEvent` in `WeeklyProgressViewModel` is a `when` over the event. BACK emits `BackNavigation` through `c0_2.k(this)`. LOAD launches `WeeklyEventEmitter`. A `Toggle` clears `isLoading`, then either opens the time picker or unchecks the reminder and closes it. RESTORE closes the picker and keeps the reminder only while `isLoading` is set. `Range` launches `WeeklyRangeUpdater`. EXPAND sets `isLoading` and opens the picker. `DareFileEvent` launches `DareFileEventSender`. A `CategoryEvent` launches `ProductCategoryEventSender` with the category's first product and does nothing if the category has none. The detail and flow file screens are being moved onto `screenAction` from `app.signup`, so keeping a private copy here is the outlier.

I'll build a `screenAction<WeeklyProgressEvent>(this, "handleScreenEvent", 2)` and make `handleScreenEvent` just forward to it. The other option is to keep the `when` and call the shared launchers from it, but that still leaves the branch here, and removing that branch is the point. The handler reaches the view model under its own names, so helpers in `app.signup.calls` have to map them onto what the tree already has:
- launch overloads for the job classes
- `DareFileEvent.file`
- an `updateState(hasError, isListVisible)` that maps to `showTimePicker` and `reminderChecked`, where `hasError` defaults to the current `reminderChecked`

That default matters. With it, opening the picker alone leaves the reminder as it is. `isLoading` stays a public var so the handler can set and read it.

Tests should drive each event and check the state afterwards:
- a Toggle on opens the picker without checking the reminder
- RESTORE after EXPAND keeps the reminder checked, while RESTORE after a fresh toggle unchecks it
- an empty category launches nothing
- BACK still emits `BackNavigation`